Two checks in the house detail tests are weak. The map navigation test fakes the marker tap by calling the activity's onMarkerClick with null, not tapping the house's marker. The nearby-food test passes on any toast at all. Both should test what a person sees: a real marker tap, and the specific search error toast.

Today the map test casts driver.top() to HouseAddressMapNavActivity and calls onMarkerClick(null). That skips the map's own dispatch of the marker, and it would pass even if the marker were never added. I want the driver to tap the marker by title, or an untitled one by its number, the same way the start runner's new marker step does. The house's marker is untitled, so I tap "1". Whether tapMarker counts from one, and how it finds the listener behind the MapView, still needs a look in AppDriver.

The food tab test waits for any new toast. That would also accept an unrelated toast, such as a permission or network message. With no server reachable, AMap's POI search fails with code 1804 (unknown host), and the app shows a toast that starts with "error:#". So I match on that prefix and leave the full code out, since the exact text may vary. The test still waits up to the driver's ten-second limit. The new idle() lets pending HTTP replies arrive before each slice, so the wait should be steady.